The video preview breaks around its player's lifecycle. Dragging the seek bar before the video is ready crashes it. Once the page scrolls away or the screen is left, the preview keeps driving a player the view has already released. Two play actions also resume from the wrong spot: play after dragging the bar while paused jumps back to where pause happened, and play after a video ends resumes mid-video instead of from the start. The preview should ignore input until a player is ready, drop a released player, and resume play from the dragged position or from the beginning after completion.

Right now the fragment treats its `mediaPlayer` field as the sign that playback is ready. It stays null until `onPrepared` assigns it, and `togglePlayPause` already checks for null. The seek bar listener does not. `onProgressChanged` calls `mediaPlayer.seekTo` on any user drag, so a drag before preparation throws. `onStopTrackingTouch` also calls `scheduleProgressUpdate` unconditionally, which starts the periodic updates early. Those updates probably read the player's position.

The second problem is that the field only ever moves from null to a player and never back. The VideoView releases its MediaPlayer when its surface is destroyed, which happens when the page scrolls off, the screen is left or the view goes away. It prepares a fresh player once the surface returns. The fragment keeps the stale reference, so progress updates and play/pause keep calling a released player. I will register a `SurfaceHolder.Callback` on the video view's holder. In `surfaceDestroyed` it stops progress updates and nulls `mediaPlayer`. When the surface comes back, the existing `onPrepared` listener picks up the new player and restarts the updates.

I considered stopping on `onPause` or `onStop` instead. That misses the paging case, where the fragment stays resumed but its surface goes away. Another option is routing everything through the VideoView's own seek and position calls. That would drop the null-means-not-ready convention the rest of the fragment relies on. Tying the field to the surface lifecycle keeps that convention true. It also means the null checks I add to the seek bar cover both "not yet prepared" and "surface gone".

Resume position is a separate issue. `togglePlayPause` saves `savedPosition` on pause and a seekTo after start restores it. A drag while paused therefore gets undone on the next play. So the drag handler will write the dragged progress into `savedPosition`. `onPlaybackComplete` will reset it to 0, so play after the end restarts from the beginning instead of the last pause point. I will also update the comments in `onPrepared` and `togglePlayPause` to describe these cases. A drag made while the surface is gone is ignored, because the null check skips it. Whether the restore seek also runs after re-preparation on a new player still needs a look.

Tests probably belong in the Robolectric suite, using the VideoView and MediaPlayer shadows. They should pin down four things. A user drag before preparation does not crash and leaves progress updates off. Once the holder reports `surfaceDestroyed`, a tap does nothing and updates stop, and a new preparation brings the player back. After pausing, dragging and playing again, the player seeks to the dragged position. After completion, play seeks to 0.